Armor material setup in ItemBattlerobe, and other sound lookups across the mod, wrap the sound registry lookup in a redundant explicit SoundEvent cast. This clutters the code and triggers redundant-cast warnings. Remove the noise without changing which sound is used or how the material behaves.

ItemBattlerobe builds its BATTLEROBE armor material through EnumHelper.addArmorMaterial. It passes the equip sound by looking up "duneons:dragonrobe_sound" via SoundEvent.field_187505_a.func_82594_a, then casting the result to SoundEvent. The registry is probably already typed to SoundEvent, so the lookup hands back a SoundEvent and the cast does nothing. If the name is not registered, the lookup yields null, as the existing comment notes. A cast of null passes through unchanged, so removing it keeps that behaviour. The other arguments (25, {0, 1, 8, 0}, 9, 0) stay exactly as they are.

I could add a shared helper for these lookups, but that would touch more code than this cleanup needs. Dropping the cast in place is enough. The same cast shows up in the other armor items and entity sound getters, and the stonebell procedures also have redundant float casts. I'm removing those in the same pass. The check is that everything still compiles without the casts, and that materials register with the same sound and values as before.